Paging in the cycle-selection popup list breaks in two ways. If a page request fails, or the server answers with an error, the pull-to-refresh spinner never stops and the page counter still moves forward, so a later retry skips a page. Also, pulling up to load more uses whatever is typed in the search box at that moment instead of the last search. Loading more should stay with the current query, and failures should end the refresh cleanly and allow a correct retry.

As things stand, `onRefresh` reads `mEtBand` at the moment of the pull and passes that text to `getDataFromNet`. So if the user edits the box without searching, the next page comes from a different query and gets appended to the old results. `nameValue` already holds the term of the last search. It should be the source for paging. Because it starts out null, I'll initialise it to "" so that a first pull before any search sends an empty term rather than null. In `getDataFromNet`, `onError` is empty, and the branch for a non-success response only shows the message. Neither branch calls `mListViewRightPop.onRefreshComplete()`, so the list stays stuck in its refreshing state.

`pagerNo` has probably already been advanced before the request goes out. I infer this from the fact that the failure paths need to undo it, but I should confirm where the increment happens. On both failure paths I'll decrement `pagerNo` and call `onRefreshComplete()`, so a retry asks for the same page again. I'm deliberately not re-reading the EditText on each pull: paging must belong to one query. Tests should check three things. A failed or error response leaves the page number unchanged and stops the spinner. Editing the text and then pulling still fetches the next page of the previous term. A pull before any search sends an empty name.